The contacts screen no longer matches the shared contact model. The model reads and writes a contact's numbers through its number accessors, and the mobile-number screen already uses those, but the contacts fragment still calls older phones and operators accessors. The contacts screen should use the same fields as the rest of the app, so it builds and keeps working. Search by number, the background number pass and the operator icons must behave as they do now.

The contacts fragment calls the phones and operators accessors in five places. The search filter first matches the lowercased name, then falls back to the phones string. The background pass reads each contact's phones value as its starting input and builds a newline-joined list of numbers. If parsing or the query throws, that list stays empty. The pass stores the list back, splits it on "\n", runs each part through resolveNumber, and gathers "-i" plus the logo for every hit into an operators string. Frg_mpn already reads a ContactItem's number through getNumber, and the model's accessors are moving to number and flag-code names. So the phones and operators calls here are probably stale.

I will point the fragment at getNumber and setNumber for the numbers, and at setIcons for the operator string. I will not add phones and operators aliases to ContactItem. Aliases would give one field two names, and the other screens would drift apart again. I still need to confirm that setIcons exists on ContactItem and that the adapter reads the icons from that same field. The flow stays the same. The number field is still read as input and then overwritten with the parsed list. A contact with no numbers still splits into one empty string that goes through resolveNumber. The single early refresh after the eleventh contact stays.

A test should check three things. A query that matches only a contact's number still finds that contact. After the pass, the number field holds the newline-joined numbers. The icons field holds one "-i<logo>" entry for each number that resolves.